The trending video list fragment still uses short, unclear method names (z, y, A, s(), o(), l(), T, d(), i) instead of the standard Fragment, GridLayoutManager and RecyclerView API. Its "overrides" do not match the lifecycle methods the framework calls, and its onDestroy counterpart never calls the superclass. The screen should build its grid, attach scroll handling, refresh its adapter and open the player through the normal framework entry points. It should behave the same as today: four columns on tablets, two on phones. The sibling list fragments need the same treatment.

Right now FragmentTrending_Q extends Fragment but declares z(inflater, container) where onCreateView belongs, y(bundle) where onCreate belongs, and A() where onDestroy belongs. The framework only calls the real lifecycle signatures, so these methods are probably never reached through the normal lifecycle. The class then makes its calls through names like s(), o(), l() and T(intent). It also builds GridLayoutManager with only a span count, assigns a span lookup through a bare field K, adds scroll listeners with recyclerView.i and refreshes the adapter with d(). None of those line up with the library API I'm building against.

The fix is to use the standard names, not to keep these odd members with wrappers. The body of z becomes onCreateView(inflater, container, savedInstanceState). The resources check uses getResources(), and the grid is built as new GridLayoutManager(getContext(), 4) or (getContext(), 2). The span lookup goes through setSpanSizeLookup with the same ViewTypeAdapter(24, this). Both the m_2 and PagedLayoutHolder listeners are added with addOnScrollListener. VideoAdapter3 gets getContext() and getActivity(). The clearing path calls notifyDataSetChanged(), and openPlayer uses fragment.getContext() and fragment.startActivity(intent). The stray getContext() statement before each grid constructor does nothing, but it is harmless, and I'll leave it rather than widen the change.

onDestroy needs the most thought. A() only set i0_3 = true and never called super. A real onDestroy override must call super.onDestroy(), or the framework complains. So onDestroy calls super and drops the flag write. I still need to check whether anything reads i0_3 before I treat it as dead. onCreate simply forwards to super.onCreate(bundle).

The same rename applies across the other list fragments. FragmentHome_Q uses span code 23 and type "latest". FragmentUser_Q uses 3 or 6 columns, and there L.getString("uid") becomes getArguments().getString("uid"). FragmentTrending_D has final overrides and ThumbVideoAdapter. Each keeps its own numeric codes for ViewTypeAdapter, the scroll listeners and the dispatchers, because the shared handler classes use those codes to tell screens apart, so I won't touch them. Other files outside these fragments probably need the same kind of renaming, and I'll check them as I go. Some edge cases stay as they are. getContext() can be null if openPlayer runs after detach, and the existing try/catch still wraps it. notifyDataSetChanged stays behind the adapter null check.

A test should show that onCreateView runs through the real lifecycle and inflates fragment_videolist. It should check four columns on tablets, two on phones, and that the span lookup is set. It should confirm that scrolling reaches both listeners and that destroying the fragment raises no super-not-called error. Finally, openPlayer should start PlayerActivity_Q with position, TokenNextPage and type "popular", after copying videoList into MainActivity.statusVideos.